The factory work-info upload fragment still depends on the old `CollectionUtils` helper and on `WorkImageStore.imageList` as its shared image source. The rest of the app is moving to `ListUtils` and to `UploadInfoFragment.uploadedImages`. The fragment should follow the same conventions so its work photos stay in the list the other upload screens read, and so it still builds once the old names are gone.

Right now `initGridView` points the fragment's `imageList` field straight at `WorkImageStore.imageList`, with no copy. Every add or remove in the grid therefore changes that shared list. If `CollectionUtils.isEmpty` reports the list empty, the method seeds it with a type 1 placeholder followed by a type 2 add tile. The other screens I'm touching (the bill fragment, the coupon dialog, the image index fragment) are switching from `CollectionUtils` to `ListUtils`. The shared work images are meant to come from `UploadInfoFragment.uploadedImages`. If this fragment alone keeps the old holder, it writes into a list nobody else reads.

The fix is to repoint the alias at `UploadInfoFragment.uploadedImages` and swap the import and the emptiness check to `ListUtils`. I'll keep aliasing rather than copying, because the point is that edits land in the shared list. The field comment has to name the new source. I still need to look at two things: whether `uploadedImages` is already initialised before `initGridView` runs, and whether `ListUtils.isEmpty` handles null the way `CollectionUtils.isEmpty` did. If the list could be null, the seeding would fail. A test should check that an empty shared list is seeded in place with exactly the type 1 and type 2 entries, and that later edits are visible through `UploadInfoFragment.uploadedImages`.